Several classes keep weak references and collections as raw types. Reading from them needs manual casts, and the compiler reports unchecked warnings. The references should carry their element types so the casts go away and the compiler checks the types. Runtime behaviour must stay exactly as it is.

Right now AnimationStarter holds its host view in a raw WeakReference. In run() it casts the result of get() back to View before checking for null, for a missing animation, and for GONE visibility. That cast only exists because the field has no type parameter. Nothing stops someone from storing a different kind of object there, and the compiler warns about the raw construction. The fix is to declare the field as a WeakReference of View, build it with the diamond operator, and drop the cast. A suppression annotation would only hide the warning. The null-and-visibility guard stays as it is, so a view that has been collected or set to GONE still skips the animation.

The same pattern shows up in HideOnAnimationEnd, LruIconCache and IconLoader, including its queue list, so I'll type those too. I'll also drop the redundant View cast on findViewById in AboutDialog. Behaviour does not change. A compile with no unchecked warnings is the real check, along with any existing tests that start an animation on a view that is live and on one that is GONE.